The measurement-entry fragments use the picker and density helpers under inconsistent names: the picker callback is spelled differently in different fragments, and the value setters differ too. They should all use one consistent API for PickValueView and DensityUtils, so the screens build against it and behave as before.

In this fragment, two places touch the shared helpers. The hide routine computes the bottom margin with DensityUtils.dp2px applied to the negated window height. The anonymous PickValueView.OnSelectedChangeListener implements onSelectedChange, casts the value to Integer, stores it in nlValue and echoes it into tv_nl. The sibling fragments are inconsistent: most implement onSelectedChange, but the blood-pressure fragment uses onSelected. Some call setTwoColumnValues or setSingleColumnValues. I am standardising on onSelectedChanged, dpToPx and a single overloaded setValues. Every caller has to follow, or it stops compiling.

I am keeping this a pure rename rather than adding deprecated aliases on the helpers. Aliases would leave the mixed spellings in place, and the goal is one vocabulary. The margin argument and the listener body stay exactly as they are. Keeping @Override matters, because it makes the compiler reject any listener still using an old name instead of silently leaving it uncalled. Other fragments need the same edits. In some of them I also switch from the cached activity field to getActivity(). A check should confirm that the whole module builds, that selecting a value still updates tv_nl, and that scrolling still hides the window.